The gateway's Hello serializer pulls its null-parameter checks and its structure-encoding step from unrelated libraries (an HTML parser, an HTTP utility class and an image-loading helper). When writing the heartbeat interval, it also casts the composite encoder to one of those foreign types, so any encoder of a different type would fail. Hello should serialize through the standard Kotlin and kotlinx.serialization contracts only, so that encoding works with any encoder and the gateway does not depend on those libraries for this.

Right now `Hello$$serializer` guards `deserialize` and `serialize` with `Jsoup.checkNotNullParameter`. It opens the output structure through `CachePolicy$EnumUnboxingLocalUtility.m`, a helper whose name is unclear. It then casts the resulting `CompositeEncoder` to `io.ktor.util.NIOKt` and calls `encodeIntElement(0, value.heartbeatInterval, descriptor)`, with the index first and the descriptor last. That cast is the real hazard. `beginStructure` returns whatever `CompositeEncoder` the format supplies, so for any encoder that is not an `NIOKt` the cast probably throws before a byte is written. The argument order also does not match `CompositeEncoder.encodeIntElement(descriptor, index, value)`.

I'm switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same parameter names in the messages. I'm routing the structure start through `SharedHelpers.INSTANCE.beginStructureChecked`, keeping the same arguments. Then I'm calling `encodeIntElement(descriptor, 0, value.heartbeatInterval)` directly on the `CompositeEncoder`, with no cast. I'm keeping the shared begin-structure helper rather than inlining `encoder.beginStructure` here. `IdentifyProperties$$serializer` is moving to the same helper, so the gateway serializers stay uniform. Element index 0 and the trailing `endStructure(descriptor)` stay as they are.

This can't be done in isolation. `Hello`'s constructor throws its missing-field error through `kotlin.ResultKt`, which should become `PluginExceptionsKt.throwMissingFieldException` with the same mask of 1. Its `toString` should build "Hello(heartbeatInterval=…)" with a plain builder. `IdentifyProperties` and its serializer need the matching swaps: `Intrinsics.areEqual` for equality, and direct `encodeStringElement` calls instead of the cast. A test should round-trip a `Hello` through a real JSON encoder and check that heartbeat_interval lands at index 0. It should also check that decoding without the field raises the missing-field exception, and that a null encoder is rejected by name.